The input key constants that the character and monster code reads are named for the wrong actions. The constant called "up" holds the bits that make the character crouch and fire low. The one called "down" fires upward. The "primary/secondary/tertiary" keys are really jump, jump-left and jump-right. The constant called "jump" really fires, and "attack" triggers magic. This makes the movement and attack logic hard to read and easy to break. I want every key constant named for what it actually does, with no change in how the game responds to any key.

Right now the character logic reads input through constants whose names don't match their effect. When the 0x80100 bits, currently named keyUp, are held, the character crouches: the standing branch sets offsetY from the layout spec, and the shooting code spawns its projectile at posY+8. When the 0x20004 bits, named keyDown, are held, the projectile spawns at posY-10 and sequence 12 is set. On ladders, keyDown gives dy=2 with a negative velY, and keyUp gives dy=-2. The 0x1/0x2/0x8 keys drive tryHurt's escape jump, going straight up, left or right, so they read as jump keys. The 0x100020 key, named keyJump, gates the tick-0 and tick-1 fire check. The 0x200000 key, named keyAttack, is the one the phase logic waits on for magic.

The fix is a pure rename. The constants swap names, so the bit values stay bound to the same behaviour. The up and down names trade places. The three numbered keys become keyJump, keyJumpLeft and keyJumpRight. The old keyJump and keyAttack become keyFire and keyMagic. Every use site in Character, and the three isDown checks in Monster, switches to the name that carries the same bits it has today. The flags2 & 256 override is one example: it currently ORs in keyUp and clears keyPrimary, so it must become keyDown and keyJump.

I could just add comments, or add new names alongside the old ones. But leaving misleading names in place is the real problem, and aliases would let both meanings keep spreading. A clean rename is better, as long as every reference moves with it.

The trap is that the compiler won't help. keyUp, keyDown and keyJump all still exist after the change, just with different values. Any reference I miss compiles silently and changes behaviour. A stray keyJump would test 0x1 instead of 0x100020, and a stray keyUp would flip crouch and aim. So I have to go through every use in this file, in Monster, and anywhere else that reads GameWorld's key constants. I'll do the swaps in an order that doesn't rename something twice, then check each site against the old hex value rather than the name. The climb precheck tests keyDown | keyUp together, so order doesn't matter there, but I'll still rewrite it consistently.

Beyond those reads, I need to check the places where bits are written. The flags2 & 512 branch assigns keyRight and is untouched. The 256 branch must keep the same OR and mask values. I also need to look at how applyInput and any key-mapping tables feed inputBits, in case something outside these files refers to the constants by name.

A test should pin the behaviour, not the names. For each raw bit pattern (0x80100, 0x20004, 0x1, 0x2, 0x8, 0x100020, 0x200000), the same thing should happen as before. Down bits set the crouch offsetY when charMode isn't 4. Up bits spawn the shot above the character with sequence 12. The jump bits in tryHurt give velX of zero, negative or positive with sequence 4. Fire bits pass the tick-0 isPressed gate. Magic bits pass the else-branch isPressed gate. The ladder logic should also be checked: which key gives a negative velY, and the dy passed to the tile check. Comparing a short recorded input sequence, replayed before and after the rename, would catch any reference I got wrong.